The device-control test host cannot yet drive the thermostat's timing screen. Tapping text only searches the top activity's window, so buttons inside a time picker dialog such as "确定" cannot be reached. A timer screen can also hold several views with the same id, so there is no way to pick the "add" button that belongs to a given section. A test is wanted that switches on a timing schedule and checks it reads back.

At present `tapText` walks `host.top!!.window.decorView` for a `TextView` with the exact text, climbs to the nearest clickable parent, clicks it and settles for 300 ms. A dialog has its own window, so while the time picker is open its buttons are never found and the call fails with "is not on the screen". To fix this I ask Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog, use it only if `isShowing`, and search its decor view first. If the text is not in the dialog, the search falls back to the activity window. A dismissed dialog is skipped, so it cannot catch taps meant for the page.

The second gap is ids that repeat. `iv_add` appears both for a timer and for a record inside it, and `host.view` probably returns just one of them. So I add `near(fromId, id)`. It resolves the id through `app.resources.getIdentifier`, then starts at the parent of the shown `fromId` view and widens one ancestor at a time until `findViewById` matches. The loop assumes a match exists. If none does, the cast fails at the top of the tree rather than ending cleanly, which is acceptable in a test helper. The new test then checks the whole flow: the time wheels are confirmed, "周一" is picked, "开启成功" is toasted, the label becomes "开启>>", and the repetition and target temperature read back on reopen.